Deleting several selected messages at once in a private chat lacks test coverage. After three incoming messages, deleting the first two positions should leave only "three", both in the visible list and in the stored message history for that chat. A regression here would remove the wrong messages or leave stale rows behind.

The existing tests in PrivateChatTest cover things like unread counts but nothing about deleting more than one row at a time. Multi-row deletion is a classic place for index-shift bugs. If the code removes position 0 and then position 1 from the already-shrunk list, it ends up deleting "one" and "three" and keeping "two". Another likely failure is that the adapter and the store disagree afterwards. I'm not sure which way ChatActivity.deleteMessages handles the indices, so I want a test that pins the outcome down.

The test has eve send three texts, waiting for the row count after each one so the order is fixed. It then calls deleteMessages with positions 0 and 1 and runs the looper for 200 ms. It checks that the adapter count is 1 and that the remaining message is "three". It also checks ChatMessageDao for peer 2002 through query(0, 20): exactly one row, with content "three", so UI state and persistence are both verified. No production code changes.